The BaiShiTong USB printer does not open when the user grants USB permission at runtime, so printing fails until the device is replugged. Also, if the final cut/clean write fails during teardown, the USB receiver is never unregistered and leaks. Both should work reliably.

Right now the broadcast receiver in BaiShiTongPrintHelper reacts only to device attach and detach. On attach it calls usbDriver.usbAttached and then openUsbDevice with SERIAL_BAUDRATE. When the system asks the user for USB permission, the result comes back as an ACTION_USB_PERMISSION broadcast that the receiver ignores, so the device never opens. I want the receiver to handle that action too and call openUsbDevice only when EXTRA_PERMISSION_GRANTED is true, defaulting to false. A denied grant should do nothing. I probably still need to check that the receiver's intent filter actually registers ACTION_USB_PERMISSION, or the new branch will never run.

In the teardown path, the cut-paper write, SetClean and unregisterReceiver all sit in one try block. If a write throws, for example because the device is already gone, unregisterReceiver is skipped. Giving the unregister its own try/catch keeps cleanup independent of the printer's state. A test should cover a granted permission opening the device, a denied one not opening it, and the receiver being unregistered even when the writes throw.